The null-parameter checks in ProgressTracker's map-filling dispatch branch still call checkNotNullParameter on `compare`. That helper now lives elsewhere, so the file no longer builds against the rest of the project. The branch should behave as before: reject a null map or a null pairs array before copying pairs into the map.

In this branch, the code pulls a Map and a Pair3 array out of args. It checks each for null through compare.checkNotNullParameter, passing a parameter-name string built at runtime: PairDecoder for the map, and a per-character codec loop for the pairs. It then puts each pair's key and value into the map. The checks themselves are fine. The problem is the owner of the helper. Related code across the project is being renamed: delegate.observer becomes delegate.downstream, and TaggedPair.handle becomes throwIfFatal. In the same way, the null-check helper is now reached through MessageTask, so the compare references probably no longer resolve.

The smallest correct fix is to point both calls at MessageTask.checkNotNullParameter. I leave the name-building code and the copy loop as they are. I could write a local null check instead, but that would change the failure type or message compared with the shared helper, so I won't. I still need to search for other call sites on compare in this file and elsewhere. A test should pass a null map and a null pairs array and expect the helper's usual failure, and it should confirm that valid input still fills the map.